The play time shown on the score screen is wrong when a round is interrupted more than once. If the player leaves the game, for example to answer a call, and comes back, then does that again, the final time counts only the most recent stretch of play and drops the earlier ones. The reported time should be the total time spent playing across every pause and resume. Players compare these times, so an undercount makes the result misleading. I also want a regression test that covers repeated pauses.

In GameActivity, onPause sets passTime to System.currentTimeMillis() minus startTime. That is an assignment, so each pause overwrites whatever earlier pauses saved. onResume probably resets startTime, and the time sent to ScoreActivity is probably built from passTime plus the last stretch; that path still needs a look. Either way, with two or more pauses only the final segment survives. The fix is to add each segment in onPause with += rather than replace the total. Recomputing the time from a single fixed start would count time spent paused, so I am not doing that.

A single pause would not show the bug, because there is nothing earlier to overwrite. So the test runs two cycles: it advances the main looper by 60 seconds, then calls pause and resume, and repeats. It then solves ten rounds with the existing solveRounds helper and reads KEY_TIME from the next started activity. I assert at least 120000 ms and not an exact value, which keeps the test off whatever small time passes while solving. With the current code the result would be only about one 60 second stretch.

Robolectric only makes System.currentTimeMillis follow the looper clock in classes it instruments, so the test needs @Config with instrumentedPackages set to the app package. I build the activity with an explicit intent carrying KEY_DIFFICULTY and call windowFocusChanged(true), since the game probably starts its round or timer only once the window has focus.